The analytics cache service extends an opaque base class `n` and overrides a method named `a`. Its enqueue helper calls an equally unclear `f_2.a`. Nobody can tell what it is built on or which callback handles work. It should use the readable androidx job-service API so it is understandable and maintainable.

AnalyticsCacheIntentService currently extends `androidx.core.app.n`, overrides `protected void a(Intent)` to handle work, and its static `enqueueWork` forwards to `androidx.core.app.f_2.a(context, AnalyticsCacheIntentService.class, 1001, intent)`. These names are unclear. From the signatures, the class most likely stands for JobIntentService, the handler for onHandleWork, and the static call for JobIntentService's own enqueueWork. The handler logic does not need to move: it stores the queued event and flushes once 25 are held, and it drops null intents and intents without an event extra.

I intend to extend JobIntentService directly, rename the override to onHandleWork, and have our enqueueWork call the inherited static enqueueWork. I keep the same job id, 1001, so scheduling does not change. Inside the class, the unqualified call resolves to the four-argument inherited overload, not to our two-argument method, so there is no recursion. I still need to check that the manifest declares the service with the permission JobIntentService needs, and that the androidx core dependency exposes JobIntentService. A test should enqueue an intent and confirm onHandleWork receives and caches the event.